The search panel class no longer builds against the code around it. It still uses the old names for the search-engine list bean, the image loader and config-key packages, and the search listener packages. It also calls old method names on ConfigManager, the result view, the history and hot-word views, the engine dialog, the bottom panel and the controller. Please bring it back in line with those collaborators without changing any behaviour. Typing a keyword and pressing search should still open the results, close the panel and record the keyword in search history. The pager page and engine choice should still persist.

The search frame is one of the last places still written against the old surface of its collaborators. It imports SearchEngineLists, ImageLoaderManager from an imageloader package, ConfigKeys from base.constant, and the search listeners from a ui.listener package. It reads config through getSearchEngineConfig, getSearchEngineIndex, getSearchPageIndex and isHotWordsEnabled. It drives its views through showSuggestions, clear, setListeners, setSearchClickListener, init, setNightMode and setOnItemClickListener. SettingActivity is moving to SearchEngineList and getSearchEngineList in the same pass, so the frame has to follow, or the two would parse the engine config through different types.

The cause is plain drift: each collaborator now exposes different names, and the frame never picked them up. I want a pure renaming pass with no change to control flow. Every branch in the text watcher, the keyboard-margin logic, the engine chooser and hide stays as it is. Only the call targets change. I prefer this to adding compatibility aliases on ConfigManager or the views. Aliases would keep two names for each operation alive, and a reader could not tell which one the rest of the app treats as canonical.

A few of the mappings need care because the new names do not describe what the frame wants. The controller's openUrl becomes onValueChanged, which fits the ValueListener the browser passes in. The type codes 5 and 2 and the fromUser flag pass through unchanged. The bottom panel is odder. The call that applies the new top margin becomes onClose, and the hide notification at the end of keyboard hiding becomes onOpen. Those names look inverted relative to what the frame does, so I need to confirm on the host side that they are the methods that apply the margin and signal hide. I should not pair them the other way round by instinct. The status-bar subtraction in the margin calculation currently calls a utility with an unclear one-letter name, e.a. I will point it at StatusBarUtils.getStatusBarHeight and update the comment to say it subtracts the status bar height.

All three engine-index reads and the one write have to move together. The reads are the one at dialog open (currentIndex), the one inside the click handler (prevIndex) and the one in the delayed icon load, and the write becomes setSearchEngine. If one read stayed on an old accessor, the "index changed" check that decides whether to re-run the last search would compare values from different sources. The same goes for the pager index: getSearchViewPagerIndex and setSearchViewPagerIndex must stay paired, because the page selection restores by position. When the hot-word setting flips, page 0 shifts, as the existing comment warns. That quirk stays; I am only renaming the accessor.

Beyond this file, the renamed targets must exist with matching signatures. Those are search, clearResults and setHistory on SearchResultView, init and applyNightMode on HistorySearchView, attachSource on HotSearchView, setupView on HistoryView, and setItemClickListener on the engine dialog. HotSearchView and HistoryView keep setNightMode in applyTheme, so I leave those two calls alone. The callers in other activities, such as SettingActivity and probably the bookmark screen's HistoryView usage, need the same treatment.

A Robolectric test should build the frame the way the browser activity does. The ValueListener records what it receives, and a host view serves as the search bar. With real engine, history and config managers, typing "kitten cat" and clicking the search button must produce one onValueChanged of type 5 with the engine URL for that query. The frame must end up GONE, and the keyword must appear on the search-history page once the history worker stores it. Further cases should check that picking a different engine in the chooser persists the position and that the pager index survives reopening.